The presenters reach their collaborators through fields whose names do not match what they do. `appComponent` hands out the saved filter, `navigator` shows and removes the progress indicator, `analytics` starts activities, `preferences` shows messages and `crashReporter` navigates between fragments. Anyone reading `BusinessTransferListPresenter` or its sibling presenters is misled about what each call does. The calls in this presenter should go through dependencies named for their real role, with the same behaviour as today.

Right now `BusinessTransferListPresenter` gets its filter from `appComponent.getFilter()`, falling back to a new `BusinessTransferFilter` when that returns null. It toggles the spinner through `navigator`, launches `BusinessTransferActivitiesFilterActivity` via `analytics.startActivity`, shows the empty-filter message through `preferences.showMessage` and pushes the detail fragment with `crashReporter.navigateToFragment`. Each call does the right thing but sits on a field whose name suggests a different concern, so the names are the problem, not the logic.

I want each call to go through a field named for its job: `sessionManager` for stored session state, `progressIndicatorHelper` for the spinner, `navigator` for starting activities, `alertHelper` for messages and `fragmentNavigator` for fragment navigation. The same mapping applies across the other presenters, such as `BillPaymentsPresenter`, `AccountDetailPresenter` and `DestinationAccountDetailPresenter`, so I follow it here rather than inventing a local wrapper. Those fields probably live in `BasePresenter`, and I still need to check that it declares and injects them before this class compiles.

The method names and arguments stay exactly as they are, so behaviour should not move. That includes the null fallback for the filter, the intent extra carrying `filterModel.getTag()`, and saving the screen id before navigating. A test should pin down that `refreshTransfers` shows the progress indicator before it requests the list. It should also check that `showEmptyMessage` goes to the alert helper with the empty-filter string and that the filter screen starts with the filter's tag extra. Finally, a null session filter should still produce a new `BusinessTransferFilter`.